The response body converter names its local string `tokenReponse`, and the Gson helper's string parameter is `SJOString`. Both names are misspelled or unclear and suggest a token response, though any JSON passes through. They should be renamed for readability, leaving behaviour unchanged.

In `GsonResponseBodyConverter.convert`, the body is read once with `value.string()` into a local called `tokenReponse`. That string is checked with `TextUtils.isEmpty`, which returns the parse-error object from `ReponseData.getParseErrObj(null)` when it is empty. Otherwise it is handed to `gson.fromJson`, and a `JsonSyntaxException` falls back to the parse-error object built from the exception message. The variable name misleads: this converter handles every response type `T`, not only token responses, and "Reponse" is misspelled. `GsonUtils.getObject` has the same problem with its `SJOString` parameter, whose meaning is unclear. I'm renaming both to `json`.

This is purely a rename of a local and a parameter, so control flow, the empty check and the exception handling stay the same. I'm leaving `ReponseData`'s spelling alone, because renaming that class would spread to other files. Renaming a parameter doesn't affect callers. Existing conversion tests should still pass, covering empty, valid and malformed bodies.